The code has lint warnings for deprecated boxing constructors such as new Float and new Integer, redundant casts, needless temporary variables, Double.valueOf where a primitive is wanted, a needless checked exception and new String on a literal. The warnings should be cleared without changing behaviour, so the code is easier to read and keeps building cleanly on newer Java versions.

In FlightPlan, addPoint seeds the distances and headings lists with new Float((float) 0) and new Integer(0). Those constructors are deprecated. Autoboxing 0F and 0 stores the same values, and in the Integer case it can reuse cached instances. The distance update in the loop wraps position.distanceTo(waypoint) / NAUTICAL_MILE in three float casts. distanceTo already returns a float, so the casts only matter if NAUTICAL_MILE is a double. I still need to check its declared type. If it is float or an integer type, the division is float arithmetic either way, and roundOneDigit gets the same value. If it is a double, dropping the casts changes the argument type, and it probably fails to compile against roundOneDigit.

The same kind of cleanup applies elsewhere in the project. Where a primitive double is wanted, Double.valueOf becomes parseDouble. Single-use locals are inlined, and new String on a literal goes. db_delete drops its throws CloneNotSupportedException, so I must check that no caller catches it, since catching a checked exception that can no longer be thrown won't compile. Existing tests on distances and headings should still pass unchanged.